The logging config class no longer builds against the rest of the SDK. The shared application context holder now lives in a single common location. Its common params expose the service id under a new accessor name. The other modules have already switched from their unclear annotation package to the standard androidx annotations. LogConfig still points at the old holder location, the old accessor and the old annotations. I want it compiling against the shared holder and androidx annotations, with its public API and runtime behaviour unchanged. Upload requests must keep carrying the same service id.

Right now LogConfig imports AppContextHolder from app.kit.base.common. It marks the constructor's appName and secretKey with an annotation named G from an unclear package, e.b. The range setters carry an annotation named e.b.y with from/to bounds. getSid reads the service id through getCommonParams().getSid(). The sibling files are moving to app.AppContextHolder and to androidx.annotation.NonNull, Nullable, WorkerThread and AnyThread. LogConfig has to follow, or the module stops compiling once the old holder goes away.

The annotation swap is mechanical. G maps to NonNull. The ranged e.b.y becomes androidx.annotation.IntRange with the same from/to values: 0L for the upload interval, DEFAULT_BLOCK_SIZE to 20971520L for the daily size, 3 to 7 for max days, and only the upper bound for the block size. IntRange takes long bounds, so the literals fit as they are. I keep the fully qualified form on the setters instead of adding an import, so the edit stays small. I could leave a forwarding holder in the old package, but that keeps two entry points to the same context. The other files show everyone converging on app.AppContextHolder, so I follow that.

The one semantic point is getSid. Common params now call this value getServiceId, so LogConfig.getSid has to delegate to it. I keep getSid's own name because LogManager.buildUploadRequest still calls getConfig().getSid() for the request's userAgent. I probably need to check that getServiceId returns the same value the old getSid did. The runtime checks stay as they are. setFileBlockSize still enforces the 1MB lower bound in code, and setMaxDays still checks isDebugMode on the holder when the value is out of range. Any remaining callers of the old holder package elsewhere still need a look.

A test should pin down three things. getSid must return whatever the holder's common params report as the service id. The range setters must keep rejecting or ignoring the same out-of-range values. The constructor must keep accepting a valid appName and secretKey through UploadUtils2.checkArg.